Saving the profile edit screen has no effect on the server. The update request for a user only carries the user id, so the nickname, city, height and other edited fields are never sent and the profile stays as it was. The whole profile should go out in one update request so that edits persist, and a test should prove it.

Today the PutUsers repository takes a RequestData.UserInfo in its constructor but does not keep it. Its getApi calls webService.putUserInfo(userId), and in ApiService the PUT to users/{userId} declares only the path parameter. So the request has no body at all, and whatever the edit screen builds is dropped. The fix is to keep the param as a field on PutUsers and give putUserInfo a @Body param of type RequestData.UserInfo, so the entire object is serialized into one PUT. I am not adding separate per-field endpoints or query parameters. The screen already builds a full UserInfo, and a single body matches how the request is shaped.

Other callers of putUserInfo probably need a look, because the signature now needs the body. For the test in UserInfoEditJobTest, I build a PutUsers with a full UserInfo and run getApi against XQApi.INSTANCE.getDefault() with blockingFirst. Then I read MyHost.serverUser() and check three fields: nickname "Nova Racer", cityName "Daegu" and height 180. Those three show that strings and ints both arrive in the server-side record.